When a Google user logs out while a started plan has not been sent yet, that plan should be uploaded to their account before sign-out completes, just as the article collection already is. Today it does not reliably reach the account, so the user loses unsent plan progress.

In the logout path, when PlanRepository has any data, UserHelper sets SyncUpLoadUserPlanDataUtil.syncCallback and then calls startPlanSync(lifecycleOwner, true, hasConfirmed). On a successful result, that handler clears the cache, empties PlanRepository and resets userPlanVersion. It then emits the result on publishSubjectPlan and sets the callback back to null. My guess is that the upload started here reports its result through uploadCallback, not syncCallback. If so, this handler never runs, publishSubjectPlan never emits, and the logout sequence never gets word that the plans were sent. I still need to confirm that in the util.

The fix is to register the same one-shot handler on uploadCallback and clear that field after the first result, so later plan syncs don't emit into the subject. I could instead make the util also fire syncCallback after uploads. That would be wider, since other code may listen to syncCallback for ordinary syncs, so I'd rather attach at the point the upload reports to. I should check any other place that sets syncCallback expecting upload results.

The logout test should save an unsent plan (plan005, sync = 1) once the account check has settled, and then log out. It should assert that the fake server's userPlan for the user, Base64-decoded, contains "plan005", alongside the existing check on the uploaded collection.